The order confirmation presenter still sends its requests (adding the order to the cart, fetching the balance and fetching the delivery address list) over plain HTTP. The app's API traffic should use HTTPS throughout, so these calls need to reach the same endpoints over HTTPS.

In OrderConfirmP, each of the three methods passes a hardcoded "http://" URL into BaseP.post. OrderConfirm passes the caller's requestCode, getAccount uses request code 3 with a MyAccountRP type token, and getAddressList uses 5 with AddressRP and an empty HashMap. The same literal-URL pattern repeats in other presenters such as MyAccountP, OrderDetailP, MineAddressP and MyGradesP. Some presenters also use a second API host (OrderP) or call UploadFile instead of post (NameCertificationP), so all of them need the same scheme change.

Moving the base URL into BaseP or a shared constant would be cleaner. I am keeping this a plain scheme swap instead, so that paths, request codes and type tokens stay exactly as they are and the edit remains mechanical across many files. The server probably serves the same paths over HTTPS, but that still needs a check. A test should confirm that each method posts to an https URL with the same path, request code and response type as before.